Several Robolectric job test classes each keep their own private copies of the same small helpers: fetching the app's API binding, reading a TextView's text by id, and searching a view tree for the first view of a type. The copies have already drifted apart in small ways. I want one shared version that every test uses, so the tests behave consistently and new tests don't add yet another copy.

Today MeTabJobsTest has a private `api()` that reaches into `ZqApplication.getIns().mAppComponent.getZiqiuApi()`. It also has two `text` overloads. The Activity overload goes through the decor view. AccountJobsTest, JudgeJobsTest and at least one other test each carry their own `api()` and `text`, and AccountJobsTest's `text` calls `a.findViewById` directly. AccountJobsTest also has a `find` that returns a plain `View`, so its caller has to cast to `ListView`. TestHost already shows the need, because `register` inlines the same component lookup. I'll put public static `api()`, `text(View, int)`, `text(Activity, int)` and a generic `find(View, Class<T>)` on TestHost. Each test will pull them in with static imports. I'm doing this instead of a common base class because the tests already lean on TestHost's static functions like `run`, and a base class would change how the test classes are declared.

In MeTabJobsTest this just swaps the private helpers for the static imports. I'll drop the now-unused imports of `ZiQiuApi` and `MaterialRefreshLayout`, and `ZqApplication` stays imported. Making `find` generic means it uses `type.cast` and returns null when nothing matches, which removes the cast at the call site. Going forward, `text` on an Activity resolves ids from the decor view in every test, which also covers the tests that used `findViewById` on the Activity before. The existing tests passing unchanged is the real check. It may also be worth one assertion that `find` returns null when the type is absent.